The invoice helper contract's Model methods (recognizeInvoiceImage, recognizeInvoice, submitInvoiceInfo, updateInvoiceInfo, recognizeInvoiceText) return an unclear type, f_2 from package c.a, rather than a recognizable reactive type. They should return RxJava's Flowable, matching the other contracts being moved over, so the model, presenter and API layers agree on one standard stream type.

Today every Model method in InvoiceHelperContract is declared as returning f_2 wrapping a ResponseData payload: a string map for the image upload, DistinguishData for the two recognition calls, and String for submit and update. It is unclear what f_2 is, and the rest of the code is moving to io.reactivex.Flowable. If this interface keeps f_2 while InvoiceHelperModel and the API service return Flowable, the overrides no longer match and the build breaks. The fix is to switch the import to io.reactivex.Flowable and change the outer return type of all five methods. The generic payloads, parameter lists and doc comments stay exactly as they are. Flowable fits better than Observable because the sibling contracts and the model are standardizing on Flowable.

The model implementation has to change in step with the interface. The API service methods it delegates to probably need a check that they also return Flowable. Presenters that subscribe to these calls should keep working unchanged as long as they rely only on standard operators. The main check is that the project compiles with every override lining up. A presenter-level test with a stubbed Model returning Flowable.just of a ResponseData would confirm that each result still reaches the view.